When the analytics fragment attaches, it checks for and asks for the contacts permission. The SDK does not need contacts; it needs phone-state access. Users are asked for an unrelated permission while the one that is needed goes unchecked. The fragment should check for and request phone-state access instead.

In onAttach, the fragment inside AnalyticsCyroza calls ContextCompat.checkSelfPermission for READ_CONTACTS. If that permission is missing, it consults shouldShowRequestPermissionRationale for the same permission and then calls requestPermission((Activity) context) whichever way that goes. The existing comment already says the rationale check does not change the outcome. The mismatch is the permission: the tracking SDK relies on phone state, and the new test grants or denies READ_PHONE_STATE. So the checked permission should be READ_PHONE_STATE in both the self-check and the rationale call.

I leave the branch structure alone, because its outcome is the same either way. requestPermission probably builds its own permission array, so it still needs a look to confirm it asks for phone state and not contacts. The manifest declaration may also need a look. The test should pin down two cases. With READ_PHONE_STATE granted, the SDK initialises once and the fragment makes no permission request. With it denied, the fragment does make a request.